Account verification is fragile. The server sends the one-time code back to the app in its reply, and the app compares the typed code against that copy. A server that only mails the code, as it should, breaks the app. When a social sign-up's code is rejected, the login screen hides its content and leaves the user on a blank screen. A login screen opened offline before the country list arrives never gets the countries, even after coming back online. A failed Facebook graph request also crashes the app. Verification should rest on the server, wrong codes should leave the user able to retry, and recovery from offline should work.

Right now Registration keeps `OTP = res.getOTP()` from the verifyUser reply and rejects any typed code that does not match it. Login does the same check with `OTP.equalsIgnoreCase(...)`. So the app depends on the backend sending the secret back. Once the backend only mails it, the local check always fails. The fix is to stop comparing on the client. The typed code goes into `OTP`, Login only refuses an empty field, and the server's status decides. Login's response handler already handles the expired case. I am adding an "Invalid" branch that shows invalidOTP and keeps linearOTP visible so the user can retype. The generic failure branch currently sets loginContent and linearSocialMedia to GONE, which leaves nothing on screen. It should make them VISIBLE instead.

Two smaller issues sit next to this. The social sign-up popup reads `countriesList` from a field that may never have been filled if the activity started offline. It should reload it from Session each time. The try-again handler only calls viewAllViews(), so it should also call common.getAllCountries(). The Facebook GraphRequest callback dereferences `object` without a null check, and a failed request passes null. It needs an early return with a failure toast.

The tests should pin down each of these. In the registration flow, a wrong code must produce the invalidOTP toast while linearOTP stays shown. A verifyUser reply must not carry an "OTP" field at all. The toast is asynchronous now because the server answers, so I wait for it rather than asserting at once. In the social popup flow, the OTP field must start empty. A wrong code must give invalidOTP and keep the OTP panel. Then the mailed code, read via TestSupport.sentCode for the address actually typed, must log the user in. The Twitter test should start with an empty country list and offline. It checks that layout_nointernet is shown, then goes online, taps btnTryAgain, and waits for Session to hold countries before continuing.